Promotion dates can now be missing (null), and the review-step date label does not handle that: it reads the promotion's start and end as always present. A missing promotion date should work like a missing draft date and leave that side bounded by the other range alone, so the overlap label still works. The discounted-price calculation also has to keep compiling against the price type's raw-value accessor, which is now reached through a getter call. Results must not change for any of the three discount types.

At the review state and beyond, the label builds the overlap of the draft range and the promotion range. The start is the max of the draft start, falling back to Long.MIN_VALUE, and promotion.startDate.time. The end is the min of the draft end, falling back to Long.MAX_VALUE, and promotion.endDate.time. The draft side already accepts nulls, but the promotion side dereferences directly. With the promotion's dates now nullable, that no longer holds. The repository's getPromotionsBetween now skips such promotions with an elvis and continue, which confirms the nullability.

I could skip promotions with unreadable dates here too. But this code produces a label for one promotion, not a filter, and it already has a convention for missing draft dates: treat that side as unbounded. Applying the same fallbacks to the promotion, Long.MIN_VALUE for the start and Long.MAX_VALUE for the end, keeps the behaviour symmetric. I also update the comment to say that a missing draft or promotion date leaves that side bounded by the other alone. One edge case needs a look. If both sides are missing a date, the Date is built from Long.MIN_VALUE or Long.MAX_VALUE. The start-after-end comparison still works, but what the formatter prints for such extremes is worth checking.

In the discount calculation, I only switch itemPrice.rawCurrencyValue to getRawCurrencyValue() in all three branches. The arithmetic stays the same: amount off floored at zero, percent off as one minus value over 100, and specified price capped by min.

Tests should cover four things:
- A null promotion start yields the draft start.
- A null promotion end yields the draft end.
- Non-overlapping ranges still hit the comparison > 0 path.
- The documented discount examples still hold: 10 with 3 off is 7, 12 off is 0, 20 percent off is 8, and a specified price of 12 on 10 stays 10.